When the device is offline, the explore detail screen that shows a place's wiki page still tries to load the page in its WebView. The user sees a spinner or a broken page instead of the app's usual no-internet screen. The screen should show that no-internet view when offline, and recover cleanly when the user retries.

Right now `loadPage` always calls `showLoading`, enables JavaScript on `activityExploreDetailWebview` and starts loading. Connectivity is never checked, so an offline device just hands the WebView a request that will fail. The base activity already supplies retry, plus `showNoInternetView` and `removeLoginView`, which take a container. `AppUtils.isNetworkConnected` probably matches what other screens use. So I'll check first in `loadPage`. If there's no connection, I show the no-internet view over `activityExploreDetailFL` and return before any loading state is set. That leaves no spinner stuck on screen. I'm checking up front rather than waiting for the WebView's error callback, because the error path would flash the loader and a WebView error page before showing anything useful.

On the connected path I remove any overlay first. Retry probably calls `loadPage` again, so the view left over from an earlier offline attempt has to be cleared once the connection is back. I should confirm that `removeLoginView` is safe to call when no overlay is present, since the first online load will do exactly that. A test should cover both sides: offline shows the view and never reaches `showLoading`, and a retry once back online removes the view and loads the page.